The reload command handler casts the sender to a Player just to check the permission and send the reload message, even though any command sender supports both. I want that handler simplified so it works on the sender directly, with the same behaviour for players.

Right now onCommand1 checks that cs is a Player and that the label is "spreload". It then casts cs to a local Player p only to call hasPermission("secretplugins.reload") and sendMessage with the translated ReloadMessage. Both methods are available on CommandSender itself, so the cast and the extra variable add nothing. The plan is to call hasPermission and sendMessage on cs and drop p. The reloadConfig and saveDefaultConfig calls and the color translation stay as they are.

I am leaving the instanceof Player condition alone for now, so who can run the command does not change. Whether console senders should be allowed is a separate question that still needs a look. The method still returns false in every case, and I am not touching that either. A test should check that a player with secretplugins.reload gets the config reloaded and receives the translated ReloadMessage. It should also check that a player without the permission gets neither the reload nor the message.